The bookmark code stores each field under the wrong name. In the bookmarks screen the row ID sits in a field called "subtitle", the page title sits in "url", and the page URL sits in "title". The screen happens to work, because each misnamed getter is used in the right place, but reading or extending it is a trap: anyone who calls the getter that looks right gets the wrong value. The bookmark model, the database's add method and the screen should use names that match what they hold (ID, title, URL), with no visible change for users.

Today loadBookmarks reads the cursor by index and puts column 0 into setSubtitle, column 1 into setUrl and column 2 into setTitle. The cursor's columns are ID, WEBTEXT and WEBSUBTEXT, in that order; I confirm this against the query before relying on it. addBookmark writes WEBTEXT and WEBSUBTEXT from parameters named webtext and webSubtext. Callers probably pass the page title first and the URL second, which makes WEBTEXT the title and WEBSUBTEXT the URL. So "subtitle" holds the row ID, "url" holds the title and "title" holds the URL. The adapter then compensates. The header shows getUrl, the second line shows getTitle, a tap returns getTitle, and a delete passes getSubtitle to deleteBookmark, which matches on "ID = ?". Every use cancels out the mislabel, and the comments have to explain the mess.

I could leave the fields alone and only fix the comments, but the names are the problem. In BookmarkEntry I rename subtitle to id and its accessors to getId and setId. In loadBookmarks I map column 0 to id, column 1 to title and column 2 to url. In onBindViewHolder the header uses getTitle, the second line and the tap use getUrl, and the delete uses getId. In BookmarkDatabase.addBookmark I rename the parameters to title and url so the insert side reads the same way. The column names and the table stay as they are, so stored bookmarks need no migration.

What shows on screen, what a tap returns and which row a delete removes should all stay the same, because each value still comes from the same cursor column. Any other code that calls getSubtitle, or that relies on getTitle or getUrl holding the swapped values, still needs checking. The callers of addBookmark also need a look, to confirm they pass the title first.

A test should insert a bookmark with a distinct title and URL and load it back. It should check that getId, getTitle and getUrl return the row ID, the title and the URL. It should also check that a tap sets selectedUrl to the URL and that deleting by getId removes exactly that row.